When the media store refuses to insert a new image, for example when storage is full, saving a capture crashes the app. Such a failed save should instead leave no last picture behind and give back an empty path. That way the capture flow carries on rather than crashing.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result. For captures it then calls SettingController.saveLastPicUri(uri.toString()). At the end it asserts uri!! before getPathFromContentUri. The resolver's insert can return null when the provider takes no new image. In that case the last picture URI is probably saved as the text "null", and the non-null assertion throws. I want the null to flow through instead. For captures I pass uri?.toString() so the saved value is cleared, though I still need to check that saveLastPicUri accepts a nullable string and treats null as "no picture". Then I return "" early in place of the path lookup, so nothing is read or logged for a row that does not exist.

The stretch between the insert and the return, which writes the bitmap to an output stream, also needs a look. It probably opens the stream on the same URI and should not fail on null. Callers have to cope with an empty path too. A test should register a content provider whose insert returns null and take a shot. It should then assert that no last picture URI remains and that nothing crashes.